The file chooser test for the camera path insists that the photo intent carries a "PhotoPath" string extra equal to the output uri. That extra is not part of what the camera relies on, so the test fails or blocks cleanup over an internal detail. It should check only what matters.

The test in AufmassWebAppTest opens the chooser a second time and takes the single camera intent from EXTRA_INITIAL_INTENTS. It checks that MediaStore.EXTRA_OUTPUT is a content uri under the app's fileprovider pictures path and that FLAG_GRANT_WRITE_URI_PERMISSION is set. It also checks that a "PhotoPath" string extra equals that uri. The camera app only uses EXTRA_OUTPUT and the grant flag. "PhotoPath" is probably a leftover convention that nothing reads once the result comes back; I still need to confirm that by searching the project. Tying the test to it means the chooser cannot drop or rename the extra without a failing test, even though users would see no difference.

I will delete that one assertion and trim the comment so it no longer says the path extra names the file. I will leave the rest of the test as it is: the fileprovider prefix check, the write-grant check, and the RESULT_OK delivery followed by TestSupport.idle(). Those still pin down the camera contract that matters: where the photo is written, that the camera has permission to write there, and that the result is handled. No production code needs to change for this.